Delays and durations entered in nanoseconds ("n", "ns", "nS") are not scaled when converted to seconds. A 5 ns value is treated as 5 seconds. Nanosecond values should convert correctly, as M, K, m and u already do, so that nanosecond timings in sequences are right.

Today convert2UnitValue in AbstractSequenceEditPart treats a null or empty unit as seconds. It scales the M, K, m and u spellings, with variants like "us" and "uS" for micro. Every other string falls into the final else and comes back unchanged. The doc comment even calls out n as passing through unscaled. So a nanosecond unit silently turns 5 into 5 seconds, which is wrong by nine orders of magnitude. Nothing errors, so the fault is easy to miss.

The simplest fix follows the existing chain. I add one more else-if before the fallback that matches "n", "ns" and "nS" and multiplies by 1e-9, mirroring the micro branch's spellings. I'll also update the comment so it lists n among the scaled forms. Unknown units still return the value as is. A test should check that 5 with "n" gives 5e-9 within a tight tolerance, probably through a concrete subclass like DelayEditPart.